The DataStore state classes in package l1, and the code that reads them, use meaningless names like e1_2, e_2, w0_2, m0_2 and f1_2, with fields called a and b. Anyone reading the dispatcher that turns a state into an emitted value, or the store's read and update paths, cannot tell what each case means without decoding the letters. The types and fields should have descriptive names, and behaviour should stay exactly as it is.

In SuspendDispatcher's case 2, the value is cast to e1_2. A w0_2 throws its b, an e_2 emits its b to the delegate, and m0_2 or f1_2 throw the IllegalStateException that says it is a DataStore bug. The single field name b means something different in each class: a read error, the stored value, the cause of closing, and the singleton instance. That is why the code is hard to check. I am renaming the base class to State with version, e_2 to Data with value and hash, w0_2 to ReadException with readException, m0_2 to Final with finalException, and f1_2 to UnInitialized with INSTANCE. These names describe what each state is, so no separate mapping comment is needed.

Because the fields are renamed, the rename breaks every access, so all users have to move with it. That includes PlatformDispatcher's state flow and its updateState, the store class, and VpnTask, along with any other l1 user I still need to track down. The comments that name the old identifiers have to be updated too. Behaviour should not change. The cases to pin down are that ReadException rethrows the same throwable, Data emits its value, Final and UnInitialized still produce that IllegalStateException, and updateState still stores a new state over a Data state only when its version is strictly greater.